The receipt repair run computes each line's share of the correction for the whole line, not for one unit. For lines with a quantity above one, refundTotal comes out wrong. The share should be expressed per unit so repaired receipts add up correctly.

Right now localINumber13 is the line's share of the correction. It takes voidTotal, divides it by the summed weight localINumber8, multiplies by the line weight localINumber2, and divides by localINumber12 (one plus the rate) to go from gross to net. Each division rounds to 4 places with HALF_UP. refundTotal is then voidTotal minus that share, rounded the same way. Nothing scales the result to a single unit, so a line with quantity three gets three units' worth of correction. My plan is to chain one more division onto the same expression, by the quantity, using the same scale and rounding. For this path the quantity sits in ReceiptAmounts.grossTotal. The field name is unclear, so I'll check it really holds the quantity here and update the comment to say so.

A zero quantity would make this division fail the same way an all-zero weight does, and roll back the whole run. I need to check whether such lines can reach this point. Code that reads refundTotal, probably in other files, should be checked to see whether it expects a per-line or a per-unit value. Tests should show that quantity one gives the same result as before. They should also show that a larger quantity gives the per-unit share, with the 4-place HALF_UP rounding applied in the expected order.